The contact detail screen has fields whose names say something other than what they hold. The activity keeps its ContactDao in a field called `presenter`, even though no presenter is involved. The row holder keeps the binding for the inflated image stub in `headerBinding`, even though it has nothing to do with the list header. The inflate listener that fills that binding has the same misleading "header" name. Anyone reading this code, or the separate header holder that reads the DAO, could easily mistake which object is which. Rename these so each name matches what it refers to. Behaviour must not change.

Right now `ContactDetailActivity` creates a `ContactDao` in `onCreate` and stores it in a field named `presenter`. `ContactDetailHeaderHolder` reaches into the activity through `activity.presenter.isContact(...)` to decide whether to show the phone row. Inside `ContactDetailViewHolder`, rows of viewType 1 attach a `HeaderInflateListener` to `viewStubImage` and then inflate it. The listener's `onInflate` binds the inflated view into the holder's public `headerBinding` field, which has type `ImageBodyViewStubBinding`. `setData` then reads that field to fill `multiImageView` or hide it. Nothing in that path touches the list header, which is a separate holder class. So "header" here is simply wrong, and "presenter" suggests an MVP layer that does not exist.

I plan a straight rename with no change in structure. `presenter` becomes `contactDao`, `headerBinding` becomes `imageBinding`, and `HeaderInflateListener` becomes `ImageStubInflateListener`. I considered a few alternatives. One was to make the DAO private and add an accessor. Another was to fold the listener into an inline lambda. I don't want either yet. The header holder reads the field directly, and the listener needs both the holder and the activity. Reshaping that would widen the change beyond naming, and a pure rename is trivially reviewable.

Every reference has to move together. That covers the field declaration and its assignment in `onCreate`, and the `activity.presenter` access in `ContactDetailHeaderHolder`. It covers the listener class with its constructor and the assignment inside `onInflate`. It covers the declaration of `headerBinding` and every read and write in `setData`: the null check, `setVisibility` in both branches, `setList`, and `setOnItemClickListener`. The listener's file name has to match its new class name. The comments that mention `headerBinding`, in the holder's Javadoc and in the listener, should say `imageBinding` so the explanation about staying null until inflation stays accurate. Because the field is public, I also need a project-wide search for other readers of `headerBinding` or `presenter` on this activity. Anything I miss probably shows up as a compile error, but the search is cheap.

Since behaviour is meant to be identical, there is no new logic to test. The useful check is that the project compiles, and that the existing flow still holds. A type-1 row should inflate its stub, get a non-null `imageBinding`, and show images when the post has them. It should hide `multiImageView` when the post has none, so a recycled row does not keep old pictures. Rows of other types should leave `imageBinding` null and skip the image block. In the header, the phone row should appear only when `contactDao.isContact` returns true for the user's `UserName`.